The side bar's letter-jump listener in the home screen still uses the old app model and reaches into the list and layout manager through unclear single-letter members. Tapping a letter should scroll the all-apps list to the first app whose name starts with it, using the app model and public RecyclerView APIs now used by the home screen and adapter.

Today the listener walks `adapter.apps` looking for the first entry whose first character matches the tapped letter, and sets the position to -1 if none does. It types that list as `AppItem` and reads `.name`, but the adapter now holds `InstalledAppInfo` with an `appName` field, so the loop needs the new type and field. When a match is found, it calls an unclearly named `e0` on the list, then writes the layout manager's fields `x` and `y`, clears a field on a saved-state object, and calls `l0()`. That reads like a hand-expanded scroll-to-position-with-offset.

I'll call `scrollToPosition` on the list and `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`. That pins the match to the top, which is what those field writes appear to do, instead of copying the raw field manipulation. The search and the no-match path stay as they are. An empty `appName` would still make `substring(0, 1)` throw, as it does now. A test should check that tapping a letter lands on its first app at offset zero, and that a letter with no match leaves the list where it is.